When a saved vehicle whose make, model or colour was typed by hand ("Other") is restored into the car-detail form, the typed value and ticked checkbox come back, but the free-text field stays hidden. The user cannot see or edit what they entered. The restored form should show the hand-typed fields just as they looked before leaving.

When restoring data, the fragment checks whether vehicleMake, vehicleModel or vehicleColor is -7, the "Other" marker. If so, it fills edt_carMake, edt_carModel or edt_carColor from the saved data array and checks cb_carMake, cb_carModel or cb_carColor. It never makes the containers ll_carMake, ll_carModel and ll_carColor visible. Those layouts probably start hidden and only open when the user picks "Other" in the picker. So a restored "Other" value is set into a field nobody can see. I could rely on a checkbox listener to reveal the layout, but that would need a check of what the listener actually does. Setting each container to View.VISIBLE right beside its setText is explicit and does not depend on the order of callbacks.

The same restore path exists in the ONP detail form, and it needs the same visibility fix. That form also has to record the restored spinner positions, or its later checks will not see a selection. The model is only restored when the make restores, and the colour only when the model does, so each branch needs its own fix. A test should add a second vehicle with a hand-typed make and model, go back and forward, and check that "Subaru Outback" reaches the sent vehicles list.